Dialog and activity code looks up its views through hand-kept id holders: Ids in the dialogs and ViewIds in MainActivity. These sit beside the generated resource ids and can drift from the layouts. Nothing checks that a name in a holder still points at the view the layout declares. If a layout is renamed or edited, a lookup can return null, or the wrong view, at runtime instead of failing at build time. The dialogs and the main screen should reach their views through the project's standard generated resource ids, so layout and code stay in step and the compiler catches mismatches.

In AnalyticsPromoDialog every findViewById call takes its id from Ids. That covers imgAppAnalytic, imgAds, viewpager, pageIndicatorView, btnGetItNow and btnLater. ProDialog and RemoveAdsDialog do the same, and MainActivity imports a ViewIds holder for its own views. Because these constants live outside the generated R class, whether they match the layout is only a matter of trust. I don't know offhand how Ids is defined. I'll look at it before deleting anything, but each name mirrors a layout id one to one, which suggests they were meant to be the same values.

The fix is to point each lookup straight at R.id with the same name. I'm not caching views in fields or moving to view binding. The dialogs call findViewById repeatedly for the pager, including in show() and dismiss(), and this task isn't about reshaping that. A pure id swap keeps the behaviour identical and the review trivial. Every other part of the dialog keeps its order: setCount(4) for the four titles, the EventBus post in dismiss() ahead of super.dismiss(), and the d()/e() pager calls after show and after dismiss.

The swap only works if each name really exists in the layout the dialog inflates. Otherwise R.id.* compiles, since R.id is global, but findViewById returns null at runtime. So I'll check getLayoutResId's layout for each dialog: it needs viewpager, pageIndicatorView and the two buttons. The dialogs share several names such as imgRemoveAds, btnGetItNow and viewpager. R.id is app-wide, so that's fine as long as each layout declares them. The same swap runs through ProDialog, RemoveAdsDialog and MainActivity, and the ViewIds import goes away there. Once nothing references Ids or ViewIds, the holders can probably be removed. I'll search the rest of the project for remaining users first.

A test should open each dialog and assert that every looked-up view is non-null and of the expected type. For AnalyticsPromoDialog it should also check that the pager's adapter count agrees with the indicator's count of four. It should check that show() followed by dismiss() runs without a null pointer from the viewpager lookup. Finally, it should check that tapping btnLater cancels the dialog, which also means dismissal posts the DialogEvent.